Every Robolectric test class that talks to the fake app server repeats the same setup and teardown. Each one starts an AppServer on a free port, publishes its base URL through a system property, and later clears the property and stops the server. This copy-paste is easy to get wrong: a forgotten teardown leaks a server or a stale URL into later tests. I want one shared way for tests to get a running server that is always cleaned up.

Right now NewcomerCheckInJobsTest keeps an AppServer field. In setUp it calls new AppServer().start(0) and sets AppServer.URL_PROPERTY to the base URL, before it follows StartApp and notifies LoginManager. In tearDown it resets WithdrawHelper's requesting flag, clears the property and stops the server. AlipayJobsTest, WithdrawJobsTest, StartupTest, ChipsJobsTest, PayJobsTest and ModuleManagerStartJobsTest carry the same four lines. A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with their own @Before and @After without forcing a hierarchy. So I'll add an AppServerRule that starts the server, sets the property, then clears it and stops the server after each test. Its get() accessor returns the AppServer, so call sites like serverPost(appServer.get(), ...) and the captcha URL built from getBaseUrl() keep working.

One ordering point matters here. JUnit applies rules around the @Before and @After methods. The server and URL therefore exist before this class's setUp runs StartApp.follow(), and they stay up until after tearDown resets WithdrawHelper. That matches the current order. The WithdrawHelper reset stays in this test's own tearDown, because it has nothing to do with the server. The existing tests are the check: they should still pass unchanged in behaviour, each getting a fresh server per test with the property cleared afterwards.